The salary summary test for job 14 only checks the offline path. With no backend it expects a network-failure toast and a "no income this month" message, so nothing shows that a real employee sees their pay. I want that test to run against a user who is actually employed at a known job and wage. It should then check this month's pay, the yearly sum, the detail page, and an empty earlier month, so the salary screens are covered end to end.

EmployeeHelperTest already holds the helper-driven flows: a sign-up step, an identity step, the value reader for EmployeeItemView, and the wait for the password step. What is missing is one call that leaves a freshly signed-in user fully employed. The salary summary test needs a user with a known job and a known monthly wage, 4500 for 质检员 at job 3, so it can expect "4500.00" for both this month and the total. I am adding a static employ() method that other tests call. It signs in through Backend.signIn(), applies with signUp("3"), and identifies as 张三. Then it opens EmploHelperActivity and submits the interview registration and the entry form. It returns the mobile number in case a caller needs it. Copying these steps into SalarySummaryTest would spread the helper's UI knowledge around, so the method lives beside the helpers it uses.

Each submit depends on server-filled data. So before tapping, I wait until the fragment exists and shows 质检员 in interview_job or entry_job. Submitting too early would send an empty job. The bank type should fill in from the card number, so I wait for 中国工商银行 before going on. The method counts a step as done when its fragment is gone. If the backend rejects a submit, the method blocks until the await gives up, so a failure there shows as a timeout. SalarySummaryTest then checks this month's figures, that the detail opens WebViewForIntroInfoActivity, and that a month in the previous year shows no income and a 0.00 total.